The download step in UploadTask does not handle trouble well. When the server answers with an error status, the error page gets written into the target file as if it were the real content, and the task reports success. When the server sends no content length, the progress arithmetic divides by zero or produces nonsense. The file sink and the response body are also never closed, so resources leak. A failed request should count as a failure. Progress should not break without a known size. Everything should be released afterwards.

Right now upload() takes body() straight off the executed call and never looks at the status code. A 404 or 500 response therefore gets streamed into file, and failed stays false. The copy loop computes progress as totalRead * 100 / fileSize. OkHttp's contentLength() can be -1 when the length is unknown, and it can be 0. With 0 the long division throws ArithmeticException, which the IOException catch does not handle. With -1 the percent comes out negative. Neither the BufferedSink nor the ResponseBody is ever closed, on success or on error.

I'll keep the Response, check isSuccessful() before touching the file, and on a non-2xx answer set failed and return early. That keeps the existing contract: onPostExecute already passes failed on. Inside the loop, when fileSize <= 0, I'll skip the progress calculation and publishing. Bytes are still written through emitCompleteSegments, so only progress reporting stops. I'll hoist body and bufferedSink out of the try and close both in a finally, swallowing close errors in a small helper so cleanup can't hide the real outcome. Closing the response body also covers the early-return path.

A test should pin down three things. First, an error status sets failed, and the target file is not written, since the sink is never opened. Second, a response without Content-Length downloads completely without throwing and publishes no progress. Third, a normal download still reports the same percent values. I should also check whether anything else relies on progress always being published.